Several names used by the pattern editor's mouse handling no longer say what they hold or do. The drag handler stores the pressed position's x-value under a name that implies it is always a tick, even though the shared handler is generic. The MathUtils rounding helper has a name that does not say it snaps to a multiple. A dynamics curve reads a value whose accessor name does not match what it returns. Reading the move and resize code is harder than it should be. The names should match their meaning, and dragging, resizing and note creation must behave exactly as they do today.

PatternMouseHandler turns mouse movement into tick deltas. It calls owner.toTime for the current position and subtracts the press position. When the marquee handler is involved it reads owner.marqueeHandler.pressTick. In the paths that run on the handler itself it reads the inherited pressTick. If a selection modifier is active, the fine path uses pressFineTick. For resizing, the new length is the cached length plus the delta, snapped with MathUtils.roundToStep to stepWidth and clamped. In the non-aligned case the clamp runs from stepWidth / 2 to 9999. In the aligned case the upper bound is Integer.MAX_VALUE and the start frame is subtracted afterwards. The result is never allowed below 1.

The maths is fine. The problem is naming. The press field lives on the shared drag handler, since both the marquee handler and this handler read it, and "tick" is too specific for a generic base class. The value is the x-value at press time, expressed in whatever units the handler's mapping uses. So I am renaming it to pressValueX in the base class and at every use site. That covers the drag delta and the resize deltaStart, which read it through owner.marqueeHandler, and the move and note-creation paths, which read it unqualified. I am leaving pressFineTick alone because the fine path really does work in ticks. roundToStep becomes roundToMultiple, because the helper rounds a value to the nearest multiple of stepWidth. The same kind of cleanup applies to DynamicsProcessor, where ScaledCurve2 now calls smoothingOf instead of levelOf.

I could have added forwarding aliases and left the call sites alone. But the fields are public and aliases would leave two names for the same state, so I am renaming outright. The remaining call sites in the rest of the project still need a look: other subclasses of AbstractMouseDragHandler, other callers of roundToStep, and any other callers of levelOf. I am also adding a public hasMoved flag next to controlPressedDrag. Whatever sets and reads it lies outside these hunks, so that wiring still needs checking.

The main risk is quiet changes in behaviour. roundToMultiple has to round exactly as roundToStep did, including at the halfway point and for negative inputs such as a shrinking deltaX. The (int) casts and the clamps around it must stay the same. If the renamed method differs even slightly, note lengths near the stepWidth / 2 floor would change. I also need to confirm that smoothingOf returns the same quantity levelOf did. Otherwise the curve's 200× scaling would produce a different target.

A test should pin down the behaviour. Take a fixed press position and a fixed mouse position, and check that the move delta, resize lengths and new-note offsets match the previous values. Cover a resize that hits the stepWidth / 2 lower bound and a non-aligned one that hits 9999. Add a case with an aligned start. Another case should check that the selection modifier still takes its delta from pressFineTick.